The DI factories that hand out the two GraphQL clients are typed against the app's own ApiClient. The repository that consumes them, and the network module that builds them, deal in Apollo's ApolloClient. The factory types disagree with what the module produces, so the graph can't wire the GraphQL clients into the repository. The factories should provide ApolloClient so the GraphQL layer compiles and injects end to end.

ServiceProviderFactory implements Factory<ApiClient>. Its get() resolves the OkHttpClient and base URL providers on every call and passes them to the static provide(). That method calls AppComponent2.provideApiClient and wraps the result in Preconditions.checkNotNullFromProvides. The module now returns an ApolloClient built against baseUrl plus "graphql". The repository factory's newInstance takes two ApolloClient arguments. So the ApiClient typing here is the mismatch. I could wrap ApolloClient inside ApiClient, but that adds an indirection nobody needs. The cleaner fix is to retype the factory's generic parameter, get() and provide() to ApolloClient, and drop the app.api.ApiClient import.

Behaviour otherwise stays the same. Nothing is cached, so each get() still builds a new client. Both providers are still resolved before the module method runs. A null from the module still throws NullPointerException. SecondServiceProviderFactory needs the identical change, routed to provideSecondApiClient. Any other references to ApiClient probably need a look. A test should check that get() returns a new ApolloClient instance per call and that a null from the module method throws.